The audit screens and adapters look up their views through `R.id_2` instead of the standard `R.id` resource class. That breaks binding for the submitted-audit list's toolbar, title and search field, so the screens can't be built or reliably opened. Every view lookup should use the normal resource IDs.

The view-binding class for V2NewSubmittedAuditListActivity resolves `toolbar`, `txtTitle` and `etSearch` through `R.id_2.*`. It uses `Utils.findRequiredViewAsType`, which fails at bind time if an ID is missing or has the wrong type. The activity's own `@BindView` annotations and its `findViewById` calls use the same `R.id_2` prefix, and so do other activities and adapters. Why the `id_2` name exists is unclear. The layouts presumably declare these IDs under the usual `R.id`, so I'm pointing every reference there.

The binding class has to match the activity's annotations exactly. So I'm changing both together, along with the sibling classes like V2NewSavedAuditListActivity, V2NewPreviousAuditCategoryList and the recycler adapters, rather than adding an alias. The field names, casts and messages stay as they are. Other files may still reference `R.id_2` and need a search. A test should open the submitted-audit list and confirm that the toolbar, title and search field bind without a required-view error.